The publish helper in the DIY skin publish activity tests always drains the main looper after tapping publish. Because of this, a test cannot tap publish a second time while the first upload is still unanswered. A double-tap while an upload is pending needs to be covered.

The test helper builds SkinDIYPublishActivity with the data, "from" and skin_category extras, sets the skin name in et_diy_skin_name, and clicks btn_diy_publish. It then always idles the main looper. When the publish dialog is off, the click probably starts the upload at once, and idling delivers the upload's answer before the helper returns. A second tap then always comes after the result, so no test can show what happens when the user taps again while an upload is pending.

I read SettingsManager.getInstance().isPublishDialogEnabled() before the click and only idle the looper when it is true. In that case the confirmation dialog still has to appear so tests can interact with it. When the setting is false, the upload is left in flight. I keep the condition inside the helper rather than adding a new parameter. That way existing callers keep their behaviour for the dialog path. A test should tap twice without the dialog and check that only one upload starts. Tests that use the no-dialog path and expect a finished upload may now need to idle the looper themselves.